Logging and timing helpers are scattered across several entry points. Some classes write through AppLogger (reached as either `AppLogger.logger` or `AppLogger.instance`), others through the buffering logger under a different accessor name. Elapsed-time checks and sleeps also come from two utility classes whose methods are named differently. As a result, log output ends up in different places depending on which component wrote it, and the same idea is spelled several ways. Every component, including the client watchdog, should log through the one buffering logger and use one shared set of timing helpers, without changing what any component does.

The client watchdog runs a loop while the client's interrupt-requested flag stays set. On each pass it checks `InactivityMonitor.lastActivityTime`. When that value is non-zero and `ByteUtils.hasElapsed(now, 95000)` is true, it resets the value to zero so the timeout fires only once. If a pending response exists, it relays it to the callback and clears it. A `TransactionResponse` during completion gets extended result 111 first. The loop then logs when the timestamp or the pending response reference changes, and calls `ByteUtils.sleepMillis(1000)`. A result of -1 is turned into an exception. The catch block logs the exception, zeroes the activity time and drops the pending response, but it does not leave the loop. All logging in this class goes through `AppLogger.logger`.

The issue is not a fault in this logic. Across the project there are three ways of reaching a logger: `AppLogger.logger` here, `AppLogger.instance` in the USB reader client and the QR code transaction, and `BufferingLogger.INSTANCE` in the PAX USB thread. There are also two timing utilities: `ByteUtils.hasElapsed`/`sleepMillis` here, and `HexCodec.isTimedOut`/`pause` in the PAX thread. Messages probably land in different sinks depending on the caller, which makes a watchdog timeout hard to line up with the USB or transaction logs around it.

I am settling on `BufferingLogger.instance` as the single logger accessor, and on `HexCodec.hasElapsed` and `HexCodec.sleep` as the single timing API. The buffering logger already exists and is used by the PAX path, so I am converging on it rather than keeping AppLogger alive. The PAX thread's `INSTANCE` becomes `instance` so every call site reads the same. Wrapping one logger inside the other would keep two names in circulation, so I am not doing that. In the watchdog this is purely mechanical. Every severe and info call keeps its level and message text, and control flow is untouched.

The edge cases are all in the timing semantics. `HexCodec.hasElapsed` must take the arguments in the same order as the old helper, start time first and then duration. It must also agree on whether reaching exactly 95000 counts as elapsed. Otherwise the timeout shifts or never fires. `HexCodec.sleep` must still return -1 when the thread is interrupted. If it returns something else or swallows the interrupt, the watchdog never reaches its catch path. The PAX thread's 1 ms poll depends on the same helper. I still need to check the remaining callers of `AppLogger`, `ByteUtils` and the old `HexCodec` names across the project, and whether the old classes can then be removed.

Tests should pin down the following. An activity timestamp older than 95000 ms causes exactly one relay of the pending response and resets the timestamp to zero. The completion case appends 111 to the extended results. A -1 return from the sleep helper clears the pending response and the loop keeps running. The watchdog's start and leave-loop messages appear in the buffering logger's output.